After a clerk sets a payment password from the transaction-flow bill (the "pay" preference is "1"), the app does not record that a password now exists. Returning to the bill still acts as if no password is set, so the refund is blocked. The "1" path should remember the password, as the "2" path already does.

In showCommonality, on "updatePayPasswordSuccess", the dialog button reads the default "pay" preference. For "1" it only finishes the activities above DealflowBillActivity. For "2" it writes existpd = "true" into the "sp_file" preferences, sends refreshAddPayAction, and then finishes the activities above AccountSecurityActivity. Because the "1" path never writes existpd, the bill screen probably still believes no payment password is set when the clerk lands back on it. That would send them round the set-password flow again instead of letting the refund go ahead.

The fix is to write existpd = "true" in the "1" branch, before finishing, with the same key, value and file the "2" branch uses. I am not adding the broadcast to "1", since whatever listens for refreshAddPayAction belongs to the account-security path. Any other value, including the empty default, still writes nothing and finishes nothing. The method's comment needs updating so it says both branches record existpd. A test should set a password from the bill screen and check that the refund then goes through without asking for a password again.